The app drawer's item menus and the home screen's composables need a way to build a Navigator with its actions already set. Today the only way is to assign each public field one by one. Callers should be able to pass some of the six actions and leave the rest null.

Navigator today holds six public action fields: onOpenScreen, onAdd, onRemove, onHide, onSettings and onSize. It has no explicit constructor, so every caller has to set the fields one at a time. The home screen's drawer menus now build Navigators with actions such as NavigateAction for settings and NavigateBackAction for size-and-place, so I want a constructor that takes all six in field order. It also takes a defaults bitmask, where a set bit leaves that field null: bit 1 for onOpenScreen, doubling up to bit 32 for onSize. The seventh argument and bit 64 map to no field and are ignored. Callers probably pass them as part of a fixed calling shape, which I only note in the javadoc. Once I write that constructor the implicit one disappears, so I keep an explicit no-argument constructor for existing callers.

A test should pin down that each bit nulls only its own field, that clear bits keep the passed action, and that bit 64 and the seventh argument change nothing. The call sites in the home screen code still need a look to confirm they pass actions in this order.